Styled backgrounds that have a shadow or a gradient must keep their rounded corners, but the corner-radius assignment in the background factory no longer builds cleanly against the drawable APIs. Rounded corners should be applied reliably to both kinds of background.

For a shadow, `StyledBackgroundFactory` builds a `PaintDrawable`. For a gradient, it takes whatever `RenderGradientUtils.createGradient` returns, probably a `GradientDrawable`. In both cases it sets the corner radius with Kotlin property syntax, `cornerRadius = it.dpToPx()`. That only resolves when the Java class has a matching getter. `PaintDrawable` has a `setCornerRadius(float)` with no getter, so the assignment does not resolve to the setter. On `GradientDrawable` the getter is tied to a newer API level, which makes the synthetic property fragile too. Calling `setCornerRadius(...)` directly avoids both problems. I use it in both places so the two paths read the same, rather than special-casing only the shadow path.

The value still comes from `getCorrectRoundedCorners()` and is only applied when it is non-null. The dp conversion and the shadow paint setup stay as they are. Other call sites are moving to the `dpToPx()` extension form and the `isClipView` parameter name, and any remaining callers still need a look. A test should check that a shadowed background and a gradient background both get the converted pixel radius.